The gas usage summary interactors now have request-style names, but the members injector for `AeSummaryPresenter` still expects providers of the old `GetAeSummary` type. Its field, constructor and `create` factory all disagree with the type the presenter now consumes, so the wiring for the AE summary screen no longer lines up with the domain layer. The injector should accept and hold a provider of the renamed totals interactor. The sales and daily usage injectors are being brought in line the same way, and the whole feature must compile and inject consistently.

The injector keeps three providers: one for the totals interactor, one for `ErrorHandler` and one for `GasUsageSummaryMapper`. It assigns their values straight onto the presenter's non-private fields. The interactor provider is still typed as `Provider<GetAeSummary>` even though its field and parameter are already called `totalsRequestProvider`. The domain interactor is now `TotalsRequest`, so the import, the field type and both signatures point at a type the presenter probably no longer declares. That type mismatch is the whole problem; the injection logic itself is fine.

I will change only the type, from `GetAeSummary` to `TotalsRequest`, in the import, the field, the constructor and the static `create`. The names, the order of arguments and the null asserts stay as they are. Those asserts still fire only when assertions are enabled. I am not renaming the field or restructuring the class, because the name already reads correctly and callers pass the three providers in the same order. The same swap applies to `SalesSummaryPresenter_MembersInjector` (to `ReadingsRequest`) and `DailyUsagePresenter_MembersInjector` (to `SeriesRequest`), which keeps the three injectors symmetric.

Other code needs checking too. The `injectMembers` body probably assigns `totalsRequestProvider.get()` to a presenter field, and that field must now be declared as `TotalsRequest`. Whatever module or component supplies the interactor must bind `TotalsRequest`, and any remaining references to `GetAeSummary` need a look. A test should build the injector through `create` with stub providers. It should then check that injecting a presenter sets the totals request, error handler and mapper fields to the provided instances, and that a null target still throws.